After a retailer places an order from checkout, the confirmation screen has nothing on it. Its layout setup is empty, so once the order goes through there is no confirmation content and no way to continue shopping. We want the confirmation screen to open after the order is placed, to show its real content, and to respond to its actions. In particular, "Continue shopping" should go back to the home screen the way the existing continue events do. The place-order job test should cover the whole path from checkout to confirmation and the continue action.

Right now CheckoutConfirmationActivity overrides setupLayout() with an empty body, so the screen builds nothing. Its injected buildInsiderDataUseCase is typed as InsiderCoreComponent, and that does not fit what the screen needs. ConfirmationActionHandler only knows the older ConfirmationEvent and RetailerUiEvent cases. The screen's own CheckoutConfirmationEvent values, such as ContinueShoppingClicked, ViewBagClicked, OrderDetailsClicked and ToastDismissed, have no branches, so a tap on the Compose screen would go nowhere.

I'll have setupLayout() do real work. It reads the CheckoutConfirmationArguments from the intent, builds the event pipeline once, and sets the Compose content inside ProvideFaireTokens. The event and navigation subscriptions run on AndroidSchedulers.mainThread and end at the next pause. That matters because setupLayout runs on every resume, so the build must be guarded or resumes would stack duplicate pipelines. The ACH, POS and CARM banner child view models come from viewModels(), and they read the arguments under "VIEW_MODEL_ARGS". The injected use case becomes InsiderStatusUseCase, and the Hilt-style component casts the provided value to that type.

In the handler I'd rather fold the new events into the existing branches than write parallel ones. ContinueShoppingClicked joins ContinueTapped and SimpleEventEight, so all three go home and log CheckoutConfirmationEmptyEvent. ViewBagClicked shares the CancelTapped path. OrderDetailsClicked shares the RetryTapped path. ToastDismissed shares DismissTapped, which clears headerTitle. This keeps the analytics identical to what the existing events already log.

For the test, placeOrder needs a fixed screen size, w411dp-h891dp, so the Compose layout and the text lookups are deterministic. After the order is placed and the cart for b_1 is gone, the test should await the activity the checkout screen starts next and build a CheckoutConfirmationActivity from that intent. That proves the navigator really hands off to confirmation. Then it clicks "Continue shopping". I'll print both screens with showScreen and print the activity started after the click, so I can see what renders and where it goes. Once that output settles, the test can make firmer assertions about the home navigation.